The flexi history database class extends and uses classes from an unclear "unnamed" package (AppDatabase2, Migration2) rather than the real Room and SQLite support types. It should use the standard AndroidX Room API so the database, its generated implementation and the 1→2 migration fit together.

Right now FlexiHistoryDatabase extends AppDatabase2 and declares MIGRATION_1_2 as a Migration2, importing SupportSQLiteDatabase from the same "unnamed" package. The generated FlexiHistoryDatabase_Impl is moving to androidx.room types (RoomOpenHelper, DatabaseConfiguration, TableInfo), and MyFavRoomDatabase, the CinemaDatabase_Impl and NotificationRepository are being switched the same way. This class has to follow, or the subclass and its migration no longer line up with the Room APIs it is handed to. The fix is to base the class on androidx.room.RoomDatabase and build the migration from androidx.room.migration.Migration, importing SupportSQLiteDatabase from androidx.sqlite.db. I am not keeping a wrapper layer over the unnamed types, because the other databases are dropping those types too.

The migration body stays as it is. It still adds selectedService through execSQL, so existing rows get NULL in that column. The version numbers 1 and 2 stay too, and the Impl's delegate version of 2 has to keep matching them. The comment saying the migration must be passed to the builder still holds, and I should check that the builder call site probably already passes it. A test should open a version-1 file, run MIGRATION_1_2, and confirm that schema validation passes with selectedService present and NULL on the existing rows.